When picking a service station from the reservation screen, the station list never lets the user reach the second page. Scrolling to the bottom either shows the "no more pages" toast or swaps out the first page instead of extending it. The list should grow page by page, so that any station can be selected.

In SelectFssActivity, onLastItemVisible increments the page index first and then requests only while getPageCount() > getPageIndex(). That is an off-by-one that rejects the last page. With two pages, page 2 is never fetched. On top of that, onSuccess always clears dataList before adding the result, so any later page would replace page 1 rather than extend it. The page count presumably comes from the item count, which nothing sets from the response. The rows carry PAGE_ITEM_COUNT, so I'll parse it from the first row into pageInfo.setItemCount, skipping the parse on a NumberFormatException or an empty result. I'll loosen the check to >=, and clear only when the page index is 1 so a refresh still resets the list.

For the test in ResReActivityTest, I open the station picker from select_fss_layout, wait for rows, and scroll to the end. Then I wait for 14 rows, which is 10 from page 1 plus 4 below them. I click position 14, feed the result back, and assert re_place_tv reads 爱车宝回龙观服务站. That pins both the append and the bound fix.